The "failed page is retried" tests for the paged lists each repeat the same steps by hand: hide the server data, scroll to the end, wait for the failure footer, restore the data, then retry. That duplication is noisy and lets the copies drift apart. The tests should share one definition of this scenario, and they should check the full failure text.

In the rank list test, failedPageIsAskedForAgainAndResumeEmptiesTheList removes "games" from server.data() and keeps it in a JsonElement. It then scrolls ranklist_rv to the end, idles, and takes the TextView footer at adapter position 8. It waits until the footer text starts with "加载失败", puts "games" back, and clicks the footer. The same steps are copied into the game hall, rank-new, post and topic tests. Those copies already differ: some wait for a prefix of the text, GameFragmentTest waits for the exact text, and some skip idle().

I'll move these steps into ServerTest as one helper. It takes the root, the list id, the footer position and the data key, and returns the footer so each caller decides when to click. PostTopicActivityTest changes topics before it clicks, which is why the helper returns the footer instead of clicking it. The helper waits for the exact text "加载失败，点击重试", which is stricter than the prefix check some tests use now. This file then no longer needs the TextView or JsonElement imports. The helper must pin the footer to the failure state and then restore the data, so that the retry is what loads the row after the first eight. The asserts after the retry stay unchanged.